The index-marker overlay in com.baidu.platform.comapi.wnplatform.h is hard to read and maintain. Its fields are called e, b, c_3 and d. Its singleton holder is a nested class a with a field a. Two private methods reuse the name a with different parameters. There is also dead code: a GeoPoint that is built and thrown away, and a Bitmap local that only passes a value along. I want the class to read plainly, with the same public entry points and the same behaviour, so that the next person can change it safely. The sibling route-guide overlay gets the same treatment.

Class c is a singleton ItemizedOverlay. The public a(Context, int[], int[], int[]) clears the overlay, then reuses one Bundle to pass x, y and index to a private a(Context, Bundle) for each point. That method logs the point, builds a LatLng with y as latitude and x as longitude, and asks a third a(Context, int) for a BitmapDescriptor. The third method inflates R.layout.index_marker and sets the index text. It shows the number only when a_2.a().h() returns 2, and a fixed label otherwise. It then measures and lays out the view, snapshots the drawing cache, and returns null on any exception. This includes the ClassCastException when the context is not an Activity.

Nothing here is broken. The problem is that the names carry no meaning. Fields e, b, c_3 and d hold the context, the inflated view, the index TextView and the middle ImageView, so I will name them that way. Three methods named a, told apart only by their parameters, make call sites hard to follow. The private ones become addMarker and buildIcon. I am keeping the public a(...) and the static b() as they are, because other code calls them, and renaming them would spread this well beyond one file. The holder idiom stays, since it gives lazy, thread-safe creation for free. Only its names change, to Holder and INSTANCE, so that c.a.a no longer reads like a chain of fields.

There is a little dead code to drop. The expression new GeoPoint(y, x) creates an object and discards it. The GeoPoint constructor probably has no side effects, but I want a quick look at it before deleting the line. Once it is gone, the GeoPoint import goes too. In buildIcon, the local BitmapDescriptor and the Bitmap temporary only pass a value along, so the method can return BitmapDescriptorFactory.fromBitmap(markerView.getDrawingCache()) directly, and the android.graphics.Bitmap import can go. The log line concatenates an empty string between x and "lat:". Removing it leaves the logged text exactly the same.

I also want to drop the casts on findViewById. That depends on the generic findViewById signature, so I need to confirm the module's compileSdk supports it. If it does not, the casts stay. The order of work inside buildIcon does not change: inflate, set text, enable the drawing cache, measure UNSPECIFIED, lay out, build the cache. It must not change, because the cache has no size unless layout follows the measure. The null return on failure also stays, and addMarker still skips the point when the icon is null.

The sibling overlay class a has the same shape and will get the same cleanup. Its fields become context, markerView, upImageView and downImageView, its holder becomes Holder.INSTANCE, and it loses the dead GeoPoint. Its private icon method becomes buildIcon, and its tp parameter becomes kinds, with the doc comment updated to match. Anything that reaches these private fields by name will break silently at runtime rather than at compile time. The OverlaysTest helper label() reads c_3 through reflection, so it has to read indexText instead. I should search for any other getDeclaredField lookups against these two classes.

Tests should pin the behaviour, not the names. After a(...) with a context whose a_2.a().h() is 2, the last drawn label should be the index as text. With any other value it should be the fixed label. A non-Activity context should add no marker and throw nothing. A second call should still clear the markers from the first call. Running the existing OverlaysTest after the rename confirms that the reflection lookup matches the new field name.